The register screen shows its toast messages by passing a bare 0 as the duration argument to Toast.makeText. This covers the success message, server error messages, and the checks for an empty phone, code and password. It works, but the number hides its meaning, lint flags it, and it does not match the named duration constant the Android API provides. The toast calls on this screen should state their duration by name and keep the current short display time and text. The same cleanup applies to the toasts on the scan-to-pay screen.

In RegisterActivity, every Toast.makeText call passes the literal 0 as its duration. Some of these sit in the network response handling. When registerBean.getError_code() equals "0", the screen shows "注册成功" and stores the token and refresh token through UserHelper. Otherwise it shows registerBean.getMsg(). The rest sit in onClick. One shows "短信已发送" when canUse is false. The others are the empty-field checks for phone, code and password, and each of those breaks out of the switch. A literal 0 reads as magic to anyone who doesn't recall that it means the short duration, and Android lint warns that makeText expects one of the named duration constants.

Toast.LENGTH_SHORT has the value 0, so I'll use that constant. The toasts keep exactly the same duration, and the code reads as intended. I'm not switching to LENGTH_LONG or to a shared helper for showing toasts. That would change behaviour or reach further than this cleanup needs. A helper would make sense only if the project already has one, and that would need a look first.

Nothing about control flow changes. The token storage stays in the success branch, the break statements after the validation toasts stay put, and the message strings stay as they are. The error_code check in the "code" branch keeps its current toast handling, whatever that is. Only the calls visible here that pass 0 get touched. ScanPayActivity has the same pattern: the bean.getMsg() error toast and the two amount checks, "请输入付款金额" and "请输入有效的金额". I'm updating those alongside so both screens are consistent. Other activities probably carry the same habit, and a project-wide search for makeText calls with a literal 0 is worth doing.

There is no behaviour to pin down beyond what already exists, because the constant equals the old value. A check is still useful. It should confirm that the build compiles, that lint no longer reports the wrong-constant warning for these calls, and that tapping register with an empty code, password or phone still shows the same short toast and stays on the screen.